The info fragments (Device, Memory, Battery) and the preferences screen have accumulated small lint-style warnings. There are redundant casts of inflated views to ScrollView along with their now-needless imports, bare numeric API levels in version checks, an unclear temporary variable name, and a throwaway local. The goal is to tidy these up without changing behaviour, so the code reads clearly and static analysis stays quiet.

In Device, onCreateView inflates R.layout.device and casts the result to ScrollView before storing it in view. The field is presumably a View, because the code only calls getParent on it and detaches it from its old parent. If so, the cast adds nothing, and dropping it lets me remove the ScrollView import. I still need to confirm the field's declared type in each fragment. The same pattern appears in Memory and Battery, so I'll clean all three. In readFile, the loop variable text2 really holds a single line, so I'll rename it to line. The loop logic stays exactly as it is.

The version checks compare SDK_INT against raw numbers. I'll replace 14 with ICE_CREAM_SANDWICH, 16 with JELLY_BEAN, and 11 with HONEYCOMB, which keeps the comparison operators and values unchanged. While I'm there, Battery.newInstance can return directly, and one of its float casts is redundant because the other operand is already float. None of this should change behaviour. A smoke test would confirm that each fragment still inflates and reattaches its view across recreation, and that the branches chosen below and above those API levels are the same as before.